The scrolling text view misbehaves in three ways. Setting new text while a line animation is running lets the old animation keep going over the new lines. After a reset, auto scrolling cannot be started again. Changing extra line spacing has no visible effect until the text is set again. Each of these should behave correctly.

The posted block that rewraps text swaps in new `lines`, recomputes `lineHeight` and sets `currentLineIndex` back to 0. It does not touch `animator`, so an animation already running keeps updating `offsetY` and `lineScale` against lines that are no longer there. Cancelling the animator at the start of that block fixes this. The reset path clears state and cancels the animator, but it deliberately leaves auto scrolling running. Its comment relies on a pending tick finding no lines and not reposting. That probably leaves the auto-scroll state flagged as active, so a later start is refused. Calling `stopAutoScroll()` there instead of depending on the tick dying out lets scrolling be started again. I still need to check that `stopAutoScroll` is safe to call when nothing is running.

`setExtraLineSpacing` updates `extraLineSpacing` but never `lineHeight`, so the new spacing only shows up after the next text set. Recomputing `lineHeight` there with the same formula the text path uses keeps the two places consistent. I also want to check whether a running animation holds its own copy of the old height. Tests should cover three things. Setting text mid-animation leaves the animator stopped. Auto scroll restarts after a reset. A spacing change alters line positions without setting the text again.